The success and failure callbacks in the CXZL view model name their first two arguments code and hintMsg, and the class notes say the reply code is what travels with the caller's type string to the holder. As I understand the observer, the first argument is the server message and the second is the code, so the names and notes misdescribe what observers receive. Screen authors trust these notes when they decide whether to show the value or compare it. The wanted outcome is names and notes that match what is really forwarded, consistent with the other view models.

Each request method in ViewModelCxzl sends one call through massModel and answers with an anonymous MyBaseObserver. Its onSuccess and onFail overrides take three arguments, currently named code, hintMsg and baseData. Both pass baseData, the first argument and the caller's type string to setResultSuccess or setResultFaild, into one holder field. So success and failure land in the same holder, and the second argument is dropped. The class note says the type string goes along "with the reply code", and the note on netUserInfo says hintMsg is never passed on.

My reading of the observer contract is that the first slot holds the server message and the second holds the code. If that is right, every override here has its parameter names swapped. The value reaching the holder is the message, and the one discarded is the code. Because Java matches overrides by position and type, not by name, the calls have always worked. Only the wording misleads, and anyone reading netUserInfo would think observers get a code they can compare against. I still need to check the MyBaseObserver declaration and the place that calls onSuccess and onFail, to confirm the order before I rename anything.

The fix is to rename, not to reorder what is forwarded. The behaviour screens depend on today is that the first argument reaches the holder. If I swapped which argument goes to setResultSuccess, every observer would start getting the code where it now gets the message, and that would be a real change in behaviour. So in every override I name the parameters msg and code, keep the first one going to the holder, and leave the code unused, as today. I also considered keeping the old names and adding comments, but the sibling view models use several conflicting names (code/msg, dialogType/message). One clear pair used everywhere helps more than comments would.

This file has many near-identical blocks. They cover user info, the top menu and its count, the pending list, the per-area count methods, and the three total-list methods. I rename each one the same way, so that no block keeps the old names. I also correct the class note so it says the reply message travels with the type string, and the netUserInfo note so it says code is the dropped value. ViewModelRkcx, ViewModelMass and ViewModelMain use the same callback shape with their own mismatched names and notes, so they need the same treatment. The same may be true of other view models built on MyBaseObserver, which still need a look.

On edge cases: the holder's behaviour does not change for null or empty messages, because the same value is forwarded as before. The one risk is an observer somewhere that treats the forwarded string as a status code, for example comparing it with a success value. Such code was already wrong, but the new names will make it look wrong, so I want to search the observers of these holders. The type string still goes through unchanged on both paths, so screens that start several calls can still tell their updates apart.

A test should call the captured observer's onSuccess and onFail with clearly different first and second strings. It should then check that the matching holder carries the first string, the same BaseData and the caller's type string, and that the second string appears nowhere. It should also check that a failure lands in the same holder as a success, so nothing treats every update as a success.